Converting a video to audio currently produces a file named like "clip.acc". That extension is a typo, and it does not describe the file: the audio is written into an MPEG-4 container, so players and the system treat the result as an unknown file type. The file also ends up in the download folder beside the videos, when it belongs in the music folder. The conversion should give "clip.m4a" for "clip.mp4" and put it in the configured music directory. This lets audio apps find and play it.

Today the action logs the event, strips the extension from the entity's filename at the last dot, and appends ".acc". Both the output path and the directory it creates come from getDownloadDir(). The comment even cites "clip.acc" as the expected name. The extractor copies the audio track sample by sample into a MediaMuxer using MUXER_OUTPUT_MPEG_4, with no re-encoding. So the file is an MPEG-4 audio file, and ".m4a" is the correct extension. ".aac" would also be wrong, because it implies a raw ADTS stream, not a container. I'll change the suffix and rewrite the comment to say why.

The destination has to change in two places in this method: where the output path is built with h2.w.l0.a, and where the directory is created with mkdirs. If only one moved, the file would target one folder while we create the other. I'll call getSettings().getMusicDir() in both. The settings object probably already exposes it, but I should check that it returns a usable path. The extractor also makes the parent directory itself, so the logged-only mkdirs failure stays harmless. The event call needs renaming from recordMap$default to record$default, to match the Tracker API used elsewhere.

Edge cases: a filename with no dot keeps its whole name before ".m4a". A name ending in ".m4a" already still gets its extension swapped, giving the same name. A test should pin down that "clip.mp4" maps to "clip.m4a" under the music directory, and that the directory being created matches the output's parent.